CleanViewModel still looks up its ad descriptor through the old com.app.sdk.ad.core.config.AdSdk singleton. The rest of the app now resolves ad SDK access through one shared holder in ads.placement. This lookup should use the same source so descriptors and show decisions stay consistent across screens.

Right now CleanViewModel asks AdManager.Companion.getInstance() from ads.placement whether it can show. It then fetches a Descriptor with AdSdk.getInstance().findDescriptor(checkPermission), which comes from a separate com.app.sdk.ad.core.config package. Other places are being moved to ads.placement.AdSdkHolder: the app callback, the splash executor, the native ad renderer, the dialog host and AdActionHandler. This class would be the odd one out, reading descriptors from a different holder than its AdManager call uses. That could return stale or mismatched placements.

The smallest fix is to swap the import and the local type to AdSdkHolder and keep the findDescriptor call and the null check on descriptor as they are. I still need to confirm that AdSdkHolder exposes findDescriptor with the same signature and returns app.model.binding.descriptor.Descriptor. I also need to check for any remaining AdSdk references elsewhere in the project. A test should pin two cases: a known checkPermission key gives the same descriptor as before, and an unknown key still gives null, so the type fallback stays in place.